Text styling calls across the app screens pass the font weight as a bare integer. 0 through 3 stand for regular, medium, semibold and bold, but a reader can't tell that from the call. In the apply-for-job form, a call like Ui.text(a, "الجنس", 14, 2, Ui.P.ink) puts the size and the weight side by side as two unlabeled numbers. That makes it easy to mix them up or to pick the wrong weight without noticing. Weights should be written by name everywhere, so the intent is readable at the call site and the screens render exactly as they do today.

In this screen every Ui.text call takes a context, the string, a size, an integer weight and a color. The job title and the section labels for gender, the resume and the certificates all pass 2. The red error banner passes 1. Judging by the other screens, 0 is used for muted secondary text, and 3 for prices and amounts. So the scale probably runs regular, medium, semibold, bold. The numbers sit right after the size argument, so "15, 2" reads like two sizes, and nothing stops a typo from becoming a silent weight change.

I plan to refer to the weights through named constants on Ui: REGULAR, MEDIUM, SEMI and BOLD. Each must keep the integer it replaces, so 2 becomes SEMI and 1 becomes MEDIUM. That way the output is pixel-identical. A Java enum would be stricter, but it would force a change to Ui.text's signature and to Ui.font, which other code calls directly, for example the search field does Ui.font(0). Int constants keep every existing call compiling, so I can convert file by file. Annotating the parameter with an IntDef could come later.

In this file the change is purely mechanical. I swap each literal for its named weight and leave every other argument alone: the title at 15, the banner at 14 in Ui.P.red on redSoft, and the labels at 14 in Ui.P.ink. The same substitution has to happen in the trip, detail and jobs screens, and anywhere else Ui.text or Ui.font gets a raw weight. After that I should search for leftover numeric weights so the convention doesn't end up half-applied. I also need to check that the Ui helpers like small and h1 still map to the same weights internally, and that the constant values line up with the font lookup's indices.

No behavior changes, so a test should pin down that the constants equal 0, 1, 2 and 3 and that Ui.font returns the same typeface for each constant as for the old literal. A visual check of the apply form confirms the title and labels stay semibold and the banner stays medium.